The entity registration class uses a pair of private helper methods named with a single letter, `r`, for every entity type: the NPCs, villagers, demons, animals, fairies, bosses and mobs. The name says nothing about what the helper does. Anyone reading a field declaration has to jump to the bottom of the class to learn that it registers an entity type. Rename the helpers to something self-describing so that each declaration reads on its own. Registry names, entity sizes, categories, tracking ranges and the no-save flag on the Lostvayne clone must all stay exactly as they are.

Right now every `RegistryObject<EntityType<...>>` field in this class is built by calling `r(...)`. One overload takes the name, the factory, the `MobCategory`, width, height and tracking range, and forwards to a second overload with `noSave` set to false. The second overload wraps `ENTITIES.register(name, () -> { ... })`. That is the only place anything really happens, and a reader sees it only after scrolling past dozens of declarations that all say `r`. `LOSTVAYNE_CLONE` is the only caller that passes the extra boolean `true`.

Nothing here is broken at runtime. The problem is readability. A single-letter method name in a class full of lookalike lines hides the intent, and it looks like a mistake or a leftover abbreviation. Since both overloads are private, a rename cannot affect anything outside this class. I'll still search the project for any reflective or string-based reference to the name to be sure, though I don't expect one.

I'm choosing `register` as the name. It matches the verb on `ENTITIES.register` that the helper wraps, so the call sites read naturally: register "king" with these dimensions. I considered a more specific name like `registerEntity` or `mob`, but the first is redundant inside an entity registry class and the second is misleading for MISC-category NPCs. I also considered replacing the helpers with a builder, or inlining `ENTITIES.register` at each site. That would either add structure nobody asked for or repeat the builder body thirty times. A pure rename keeps the change mechanical and easy to review.

There is one detail to watch. The class also holds the `DeferredRegister` field `ENTITIES`, whose method is also called `register`. Those don't clash, because one is a static method on this class and the other is an instance method reached through the field. The two private overloads also stay distinguishable by arity, six parameters versus seven, so overload resolution works the same as before. The short overload's forwarding call has to be renamed along with the definitions, or it won't compile.

Every declaration has to change in one pass: the eight NPCs, the two villager types, the four demons, the deer, the five fairy types, the four bosses and the six mobs. Each argument must stay untouched. That means the registry string, the factory reference, the category, both float dimensions and the range, including values like `1.95f`, `5.4f`, and the 8/10/12/64 ranges, plus the trailing `true` on the clone. A single edit to any of those would silently change a hitbox or a saved-world ID.

For verification, compiling is most of the test, since any missed call site fails to build. Beyond that, a useful check is to start the game or a data-gen run and confirm that every entity ID listed above still resolves under the mod namespace. A targeted check should also confirm that `lostvayne_clone` still carries its no-save setting while a normal mob like `bandit` does not. That pins down that the boolean still reaches the seven-argument overload after the rename.